The analytics classes (ChannelId, EventAction, EventLogger, EventType) now live in the app.analytics package instead of tracking. ChartState also calls its loading flag isLoading now. HeartInfoAdCallback still uses the old names, so it no longer compiles. It needs to build against the current analytics package and view-model API again.

HeartInfoAdCallback imports its event-logging types from the tracking package. When the full-screen entry ad arrives, it stores the ad on the HeartInfoDetailsActivity host. It then returns early unless the ChartState view model exists, is loading, and the activity isn't paused, and it reads that flag as v.loading. Both references are out of date. The analytics types are consolidated under app.analytics, which is probably why callbacks like BannerAdCallback, FooterAdCallback and LoadAdCallback are being repointed the same way. ChartState's field is now isLoading, in the same spirit as currentPage becoming pageIndex.

The fix is to point the four imports at app.analytics and read isLoading. The guard's meaning stays exactly the same: a null view model, a non-loading state, or a paused activity still returns before touching the binding. I don't add compatibility aliases in the old package, because every caller is migrating at once. A check should confirm that the ad is still assigned to fullScreenAd before the early return.